Two problems with the automatic sign-out that follows a lost network. First, it works only once per app run. After the user signs in again, a second network loss shows the notice and counts down, but nobody is signed out, whether the countdown ends or the user taps "Log out now". Second, if the network comes back during the countdown, nothing changes: the notice stays up and the user is still signed out when it ends. The sign-out should happen every time the network is lost. If the server answers again before the countdown ends, the countdown should stop, the notice should close, the user should be told the network is restored, and they should stay signed in.

`SessionManager.prepareLogout` is guarded by `logoutPrepared`. The existing comment says nothing resets that flag, so every later call returns at once. That explains the first bug: the first logout sets the flag, and on any later network loss both the countdown's end and the "Log out now" button reach `prepareLogout` and do nothing. I still want the guard, because it probably stops those two paths from both running a logout within the same episode. The fix is to clear the flag in the logout's cleanup, `NetworkRecoveryConsumer.shutdown`, next to where `loggingOut` is already cleared. That makes the guard once per logout rather than once per process, and I'll update the comment to say so.

For the second bug, `ConnectivityChangeReceiver` already hears that a network is available, but nothing touches the countdown. I won't treat the broadcast alone as proof of recovery, since a network can come up without reaching the server. Instead, a new `probeRestoredNetwork` sends one request in the background. If the server answers, `networkRestored` cancels `countdown`, zeroes `expireAt`, clears the scheduled timeout, closes the notice and shows the restored toast. If the probe fails, `NetworkRecoveryConsumer` kind 1 shows the notice again. The probe returns early when no countdown is running, when the user isn't logged in, or while `loggingOut` is set, so ordinary connectivity changes do nothing.

Closing the notice needs a handle on it. Today `NewsReminderStarter` creates the `AutoLogoutController` inline and drops the reference. I'll keep it in a new `autoLogout` field on the manager, and also cancel and null it in the session teardown, so a later episode never holds a stale controller.

The tests should find the notice by its text, `auto_logout_dialog_message` counting from 0 of 120 seconds. Stubbing `/v1/setting/client` with a 12-second delay forces the loss. One test should run three sign-in and loss rounds in a single process: the countdown's end, then "Log out now", then the countdown's end again, with each round ending signed out. That pins down the flag reset for both paths. The other test should let 30 seconds pass, remove the delay and send `CONNECTIVITY_ACTION`. It then checks that the notice closes and the latest toast is the restored message. Finally it advances 120 seconds and confirms the user is still logged in, which catches a timeout left scheduled by mistake.